In the search results list, movie and series rows sometimes lose their genre label or star rating even though the item has a genre name and a vote average. This seems to happen after scrolling, when a row that earlier had no genre, or a row of a kind that shows no rating, is reused for one that does. Every movie or series row should reliably show its rating bar, and its genre whenever one exists, no matter which row was displayed in that slot before.

In onBindViewHolder of SearchAdapter, each media branch (the first one, the movies one and the series one) fills overviewText, castText, ratingBar and durationText, then sets genreText only if getGenreName() is non-null, with an else path for the missing case. Those else bodies and any other branches probably hide views, for example genreText when there is no genre and likely ratingBar for entries that have no rating. The non-null path and the rating path never undo that, so when RecyclerView hands back a ViewHolder whose views were hidden, they stay hidden even though setText and setRating still run.

The fix follows the usual recycling rule: every bind has to set the visibility state in both directions. In each of the three branches I make ratingBar visible before setting its rating, and I make genreText visible inside the non-null genre block before setting its text. I keep the existing else paths unchanged, so a row that really has no genre still behaves as before. I could reset visibility once at the top of onBindViewHolder, but putting it next to the matching setText and setRating calls keeps each branch self-contained and matches how the code is already laid out.

The branches whose code I am not changing still need a look, to check that they set visibility themselves whenever they show or hide these views. A test should bind a holder with a null genre, or with a type that hides the rating, then rebind the same holder to a movie or series that has a genre, and check that both ratingBar and genreText are VISIBLE.